The parameter of setHtmlContentsData in CustomInfoContentsView has the generic name str, which says nothing about the string expected. Callers and readers should see at once that it takes HTML markup, with no change to how the text is shown.

Right now setHtmlContentsData(String str) shows the view and its contentsText when the string is non-empty by TextUtils.isEmpty. On SDK levels below N it parses the string with Html.fromHtml. Otherwise it uses Html.fromHtml with FROM_HTML_MODE_LEGACY. For an empty or null string it hides the view. The only trouble is the name str. It hides the fact that the argument is markup, not plain text, which matters next to setContentsData. I rename it to html and update every use in the method: the emptiness check and both fromHtml calls.

I am renaming, not adding a new method or an annotation, because the behaviour is fine and only the intent needs to read clearly. The same kind of cleanup is happening in TaxiCustomSecuritySmallView.setHint, where str becomes hint. Java parameter names are not part of the signature, so callers need no edits. Visibility handling and the SDK branch stay exactly as they are. Existing tests should pass unchanged, and no new test is needed.